The privacy consent flow currently behaves backwards. When a user accepts the informed-consent dialog, their collected data is wiped, and when they decline, it is kept. The European country list also carries wrong codes, so users in the Czech Republic and Serbia (ISO cz, rs) are granted permission silently instead of being asked for consent. Declining should clear the user's data, and accepting should keep it. Czech and Serbian users should see the consent dialog like the rest of Europe. Tests should cover both behaviours.

In the dialog callback inside checkPrivacyPolicy, the accept path calls listener.onPermissionsResult(true) and then clearUserData(activity). The reject path only reports false. The comment even describes clearing on accept as the intent, but that contradicts what consent means. The fix is to move the clearUserData call into the reject path, after the listener has heard false, so the ordering for callers stays the same. In europeanCountryCodes the entries "cs" and "sr" are not the ISO alpha-2 codes for Czechia and Serbia (those are cz and rs), so lookups for those countries fall outside the European set. I correct them in place and keep everything lowercase, since lookups lowercase first.

That lowercasing uses the default locale, which can give unexpected results for some codes in locales like Turkish. So I switch the toLowerCase calls in navigateByCountry, navigateByCountryWithColor and the stored country to Locale.ROOT. The list is still matched with String.contains, so a substring could match across a comma. I leave that alone, because these two entries are enough to fix the reported problem.

In the existing consent test, I save a submit time through UserDataCollectTimeControllder before the dialog round trips. After OK, getSubmitTime must still be non-null. After cancel, it must be null. This pins the direction of clearing. The country test then loops over "CZ" and "rs", with mixed case on purpose, and checks that each one shows a dialog. I dismiss each dialog without choosing, so the results list must remain "[true]", which shows no immediate grant happened.